The ingot purchase screen keeps a static array called `ingotPrices`, but it does not hold prices. Each entry is the number of ingots a pack gives. The labels show it as "N个元宝", and the payment callback adds it to the player's ingot total. The misleading name invites bugs: someone may treat the values as money or put real prices in. The field should get a name that says it holds ingot quantities, and every place that uses it should follow. Behaviour must not change: the same labels, the same codes and the same amounts credited.

Right now `IngotForm.ingotPrices` is a static int array, starting 1, 11, 23. Its length sets how many codes and labels exist. In `bindGrid`, `prepareLabels` and `render`, the same loop fills `ingotCodes[i]` with "00"+(i+1) and `ingotLabels[i]` with the array value followed by "个元宝". In `CmccPayListener`, the index is taken from the last two characters of the billing index string, and `ingotPrices[ingotIndex - 1]` is added to the player's ingots before the progress is saved. In every use the value is a count of ingots, not a price. The name is simply wrong, and it will mislead whoever next edits the pack table.

I'm renaming the field to `ingotAmounts` rather than adding a second, correctly named array beside it. Two arrays would have to be kept in step, and the loops and the listener all index into one table. I'm also not wrapping access in a getter. The field is already public static and read directly in several places, so a plain rename keeps the change small. The comment in `render` says codes and labels are rebuilt on every render, and it names the array, so it has to change too. The three copies of the label loop stay as they are. Merging them is a separate cleanup and would mix a refactor into a rename.

Since the field is public, every reference across the project has to move with it. That includes the payment listener and probably other files I still need to check with a project-wide search. Any stale reference is a compile error, not a silent fault, which helps. A test should confirm the labels still read "1个元宝", "11个元宝" and so on, that the codes still run "001" onward, and that crediting index N still adds the Nth entry. Those pin down that the rename changes no behaviour.